The account details interactor no longer compiles against the reworked auto-builder state models. The global state subtypes have renamed fields, the unknown-state case has a new name, and the default account state load now returns its result wrapped in the shared card-state type instead of a bare list. The dashboard should keep producing the same payment summary item for each global state, including the logged fallback for an unrecognised state, while following the new field names and exposing the wrapped result to callers. Without this, the dashboard does not build.

Today `loadDashboardData` returns `Single<List<DashboardItem>>` by running `accountStateInteractor.loadDefaultState().mapResponse(::toDashboardItems)`. `buildSummaryItem` is a `when` expression over `accountStatus.autoBuilderGlobalState` that has no else branch. It turns each subtype except `UnknownState` into a `DashboardValneRexPaymentSummaryItem` wrapping a specific payment status, and most branches pass `stepsContainerItem`, `amount` twice, `statement` and `utilizationMethod`. The state models have changed shape. The steps container is now `stepsContainer`. The amount is `amountDue` on most states and `paymentReported` on the pending state. The closed state carries `forgivenessLabel` where it had `overdueDays`, and the declined state carries `paymentDue` where it had `dueDays`. The expired state exposes `lastStatement` where it had `accountBalance`, and `UnknownState` is now `Unavailable`. Every old reference breaks, and because the `when` must be exhaustive, the renamed subtype needs its own branch.

The return type needs the same kind of adjustment. `mapResponse` on the default state load probably now yields a `CashCardState` around the mapped value rather than the raw list, so I type `loadDashboardData` as `Single<CashCardState<List<DashboardItem>>>` and import it from `app.wrapper`. I could unwrap inside the interactor to keep the old signature, but that would discard whatever loading or error information the wrapper carries. The presenter is the place that should decide how to render those cases, so I pass the wrapper through. The presenter, or whatever else subscribes to `loadDashboardData`, must now deal with the wrapped value, and I need to check each caller.

Most renames are mechanical, but a few change meaning and need care. The pending state has no `amountDue`. `paymentReported` is the amount it exposes, so it goes in both amount slots of `CompletedPaymentStatus`. The expired branch still takes `accountStatus.balance` as its first amount, and its fourth argument becomes `lastStatement`. I should confirm that `PendingPaymentStatus` expects a statement amount in that position and that the types line up. `forgivenessLabel` replaces a day count in `DelinquentPaymentStatus`, and `paymentDue` replaces `dueDays` in `DuePaymentStatus`. If those constructor parameters were typed for day counts, they will need to change too, so I will check those status classes. Related renames in the banner layer, such as `BalanceDelinquent` taking `paymentAmount` and `daysDue` and `BalanceNoBalance` taking `utilizationLimit`, are part of the same model rework.

The `Unavailable` branch keeps the old behaviour. It logs through `stateHolder.logError` with tag "ValneRexAccountDetailsInteractor" and description "Global State Error", then falls back to the simple balance item so the dashboard still renders. The error branch keeps its non-null assertion on the steps container. I only update the comment above the `when` so it names the new fields: the amount due passed twice, the payment reported for Pending, and the last statement for Expired.

The KDoc on `loadDashboardData` still holds. `toDashboardItems` is called without a compact flag, so the non-compact layout is always built. The wrapper does not change that.

Tests should map each global state to its expected status class. They should check that Pending uses `paymentReported` in both amount slots and that Expired combines `accountStatus.balance` with `lastStatement`. They should check that Closed and Declined forward `forgivenessLabel` and `paymentDue` unchanged. `Unavailable` should produce the fallback item and log the error with that tag and description. A test on `loadDashboardData` should confirm it emits the wrapped list, and existing presenter tests probably need their stubs updated to return the wrapped type.